The list adapter's public API uses opaque names: a footer is added with `c(...)`, and item clicks go through a `c_2` wrapper whose callback is `a(...)`. Readers cannot tell what these calls do. Callers should be able to use self-describing names for adding a footer and handling item clicks.

Today the video record fragment adds its blank footer with `adapter.c(footerView)` and handles row taps by subclassing `BaseQuickAdapter.c_2` and overriding `a(...)`. `c_2` is only an abstract shim: it implements `OnItemClickListener`, and its `onItemClick` forwards to `a`. So behaviour is already defined by the real interface, and the shim only adds a second, unclear name. The cleanest fix is to rename `c` to `addFooterView`, which pairs with the existing `addHeaderView`, and to delete `c_2` outright. Keeping `c_2` as a deprecated alias would leave the confusing name around. Callers then implement `OnItemClickListener.onItemClick` directly, with the same arguments.

Deleting `c_2` and renaming `c` breaks every caller, so the audio record fragment, the download audio fragment, and `BaseQuickAdapterTest` all have to move in the same step. Other callers still need a search. The edit-mode selection logic inside the click handler stays the same. The test should confirm that `addFooterView` still attaches the footer alongside a header, and that a click reaches the listener with the adapter and position.